The site data detail screen depends on several small in-house helpers: holders for the empty list and empty map, a hash map capacity utility, plus unused imports of collection-size and core utility classes. These only mirror what the Kotlin standard library already provides. The request is for this screen to use the Kotlin collection equivalents directly. It should behave the same: the loading placeholder on first build, the empty-permissions fallback, and the sizing of the permission map. Other settings screens are getting the same treatment.

Right now the fragment calls `populateScreen(EmptyListHolder.INSTANCE, true)` from its initial build. That shows the storage category as a placeholder until `refreshData` delivers the origins. When it resolves permissions for a host, it starts from `EmptyMapHolder.INSTANCE`. It sizes the resulting map with `HashMapUtil.mapCapacity(CollectionsKt.collectionSizeOrDefault(types, 10))` and clamps that to at least 16. The imports of `CollectionSizes` and `CoreUtils` are not used in the code I plan to touch, and I need to check they are unused elsewhere in the file before I drop them. The holders and the capacity helper probably duplicate `kotlin.collections.EmptyList`, `EmptyMap` and `MapsKt.mapCapacity`, because `CollectionsKt` already comes straight from the standard library here.

I will point each use at the standard-library type: `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `MapsKt.mapCapacity`. Then I can drop the five unused imports. I am not writing a fresh `Collections.emptyList()` or a `new HashMap` with a hand-computed capacity. Other fragments and shared classes are moving to the same Kotlin singletons, such as the privacy rules fallback and the all-sites fragment. Keeping one convention also leaves the existing floor-of-16 clamp and the 10 default untouched. `populateScreen` still receives an empty list with the loading flag set, so the placeholder behaviour should not change. The empty map is still replaced only when `phost` is non-null.

Something has to confirm that the standard-library `mapCapacity` gives the same result as the old helper for the small size of `SitePermission.entries`. The explicit clamp to 16 covers the low end either way. A test should check three things. The first build shows the loading placeholder. A null host leaves the permissions map empty and shows the empty-state and reset rows. A host with no stored map still resolves every permission type to DEFAULT.